ThumbnailRenderer no longer builds. It names resources and nested types through dollar-sign class names such as R$dimen, ThumbnailDataWindow$AlbumEntry and MediaSet$SortTag. It also imports media types and PhotoSelector from packages where they no longer live. The helper types it depends on (the sort-tag spec, the thumbnail filter and the data-window listener) do not exist as types a caller can name. The renderer should compile against the current package layout and keep drawing thumbnails and date labels as it does now. Callers should be able to refer to ThumbnailRenderer.SortTagSpec and ThumbnailRenderer.ThumbnailFilter directly.

Today the renderer refers to R$array, R$dimen and R$string, and to ViewConfigs$AlbumPage, ThumbnailDataWindow$AlbumEntry, ThumbnailDataWindow$SortTagEntry and MediaSet$SortTag as if they were top-level classes. Those names don't resolve as ordinary source references, so the file fails before anything runs. It also imports MediaItem and MediaPath from lib.data and PhotoSelector from lib.selectors. The media types now sit in the data package, where the path type is called Path, and PhotoSelector sits in ui. The neighbouring ui and lib.views sources import them from those places, which supports the move.

The cause is naming, not behaviour. The fix is to turn every dollar form into a normal dotted nested reference: R.dimen.album_music_sign_height, R.string.this_day, R.array.pgcommon_week, ViewConfigs.AlbumPage.get(...), ThumbnailDataWindow.AlbumEntry and SortTagEntry, and MediaSet.SortTag. The field mHighlightItemPath and setHighlightItemPath change from MediaPath to Path. The comparison stays an identity check (!=) followed by an invalidate, exactly as now.

Three types the renderer uses have no declaration anywhere a caller can reach: ThumbnailRenderer$SortTagSpec, $ThumbnailFilter and $MyDataListener. I'll declare them as nested types of ThumbnailRenderer. SortTagSpec becomes a public static class holding dividerHeight, labelFontSize and yearFontSize as public ints. ThumbnailFilter becomes a public interface with a single method, acceptThumbnail(int). MyDataListener becomes a static nested class implementing ThumbnailDataWindow.DataListener and holding an explicit back-reference to the renderer. I'm keeping it static with a passed-in reference, rather than an anonymous or inner class, so the existing call new MyDataListener(this) in setModel keeps its shape. The back-reference field name, this$0, is unclear, but it works. I still need to check that ThumbnailDataWindow's constructor accepts this SortTagSpec, and that DataListener's method signatures match: onContentChanged(), and onSizeChanged(int, ArrayList<MediaSet.SortTag>). That second signature is why ArrayList gets imported.

The listener's behaviour has to be right because it is now written out here. onContentChanged only invalidates the thumbnail view. onSizeChanged sets the sort tags first, then the thumbnail count. Next it hands the view's current sort tags and thumbnail positions to the selector through setTagsAndSlotPos. That order matters, because the positions must reflect the new tags and count. It invalidates explicitly only when size is 0, presumably because with an empty model nothing else triggers a redraw. A nested class can reach the renderer's private state, so mThumbnailView and mMediaSelector remain accessible. mMediaSelector is assigned in the constructor, but its declaration isn't among these fields, so I'll confirm it's visible from the nested class.

Other files have to follow. Any caller that builds a ThumbnailRenderer$SortTagSpec or passes a ThumbnailRenderer$ThumbnailFilter needs the dotted names, and callers of setHighlightItemPath must pass a Path. The new ui-side AlbumSlotRenderer declares its own SortTagSpec and SlotFilter. I'll leave those separate and not merge them with these, since their fields differ (dateFontSize versus labelFontSize and dividerHeight). The MediaItem import may end up unused here, which is harmless.

Tests should first pin down that the file compiles. For behaviour, onSizeChanged should push tags, then count, then selector positions, and invalidate for size 0. renderThumbnail should return 0 when a ThumbnailFilter rejects the index or the window has no entry. setHighlightItemPath should invalidate only when the path reference changes.